The "loaded" callbacks on the messages, offers and variables listeners each name their Boolean differently (loadStatus, loaded, wasStoredDataAvailable). None of these names says what the flag means, so integrators cannot tell whether data came from the network or from cached storage. We want one consistent, self-explanatory parameter name across all three listeners, with accurate docs, and the example app and tests updated to match.

Today MessageEventListener.onMessagesLoaded takes loadStatus, and its doc says it indicates "whether messages are loaded". OfferEventListener.onOffersLoaded takes loaded. VariablesEventListener.onVariablesLoaded takes wasStoredDataAvailable. All three probably report the same thing: whether a failed request fell back to the cache. The names hide that. The messages doc also claims loading is only "from API". I'll rename the parameter to fromCache in all three interfaces. I'll rewrite the KDoc to say loading can come from the API or the cache, and that fromCache is true only on a failed-request fallback. The emitting code passes the value positionally, so I won't touch what it sends.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break. So every implementer has to follow. That means ExampleActivity, where the offers override currently shadows the activity's loaded set, plus VariablesTest, ScheduledContentTest and OffersTest. The tests only record the flag under its new name. Their assertions on the recorded values should stay as they are, because no behaviour changes.